The Realm setup in the Application class, along with its migration test and repository, calls Realm through short, unreadable method and type names such as Realm.E, Realm.H and y.a. Nobody can tell what the code configures. The setup should read in terms of Realm's public API, with the same default store, schema version and migration.

In onCreate, the Application class calls Realm.E with the context. It then builds a y via y.a, sets "default.realm" with d, schema version 6 with e and a SchemaMigration with c, and finishes with a. Realm.H takes the result, and AudienceNetworkAds is initialized afterwards. Reading the arguments, these calls probably mean init, name, schemaVersion, migration, build and setDefaultConfiguration. The names are unclear, so anyone changing the schema version or the migration has to guess at them. The comment already relies on this setup running before FavouriteVideoFragment calls Realm.getDefaultInstance().

I'll switch to Realm.init, RealmConfiguration.Builder and Realm.setDefaultConfiguration. The call order, the file name, version 6L and the SchemaMigration instance stay exactly as they are, so existing stores open the same way. I'm not wrapping this in a helper, because one direct call site is clearer. The same renaming is needed in SchemaMigrationTest and VideoRepository: beginTransaction, copyToRealmOrUpdate, commitTransaction, where, equalTo, sort, findAll, max, createObject, executeTransaction and Realm.Transaction, plus realmGet$ accessors on PlaylistDetailEntry. Other call sites probably also need a look. The test should still seed a version-3 store and show it reopening under the version-6 configuration with its entries migrated.